Several Robolectric tests (snatch-money, chess board interstitial, shard collection) drain the main looper after triggering UI or LiveData work and then assert right away. Work that is posted to the main thread with even a short delay is not run by that drain, so the assertions can see stale state or a missing dialog. The tests should reliably observe these short-delayed updates, so they pass for the right reasons and keep guarding the energy, dialog and ad behaviour.

Right now each of these tests calls shadowOf(Looper.getMainLooper()).idle() after actions like SnatchBoxDialog.show, energy.spend, helper.refreshEnergy, dialog.tryShowInterstitial or CollectDialogLauncher.launch. In Robolectric's paused looper mode, idle() only runs tasks that are due at the current fake time. A runnable posted with any delay stays queued, so dialog lookups by tag, the LiveData energy values and viewModel.getVisible() can be read before the work lands. Probably some of the code under test posts with a small delay, or may come to. To cover that, I advance the fake clock a little with idleFor(Duration.ofMillis(100)) at each of these points, which still runs everything idle() would have run. I am not adding arbitrary real sleeps or per-test special cases, and I am not reaching into the production code's scheduling.

The energy test needs care. It already advances the clock by whole minutes (12, then 3) and expects 82 and then 83, so the few extra 100 ms steps must not push anything over a regen boundary. That holds as long as regen counts in minute-scale ticks, which I should check. SnatchMoneyTest already uses Duration, but ChessBoardTest and ShardCollectTest need a java.time.Duration import. The assertions stay as they are. They should still pin the dialog being present, energy at 80/82/83 with isFull false, the interstitial showing only on the second skip, and the shard counts of 2 and 6.